The video chat screen calls two things by the wrong names. Beauty settings are loaded through a generic config request rather than the main-info lookup. Hanging up a video call is logged as a generic hang-up event. Both should use the video- and main-info-specific entry points, so beauty data and hang-up analytics are correct.

In VideoChatFragment the view setup hands an IndexedConsumer(beautyController, 2) to SessionManager.get().requestConfig. The hang-up path computes elapsedDurationSeconds from the call controller's mStartTime and passes it, with anchorInfo, sourceType, phoneSource, callSid and sourceTag, to EventTracker.logHangUp. These are the wrong targets for this screen. The beauty controller's slot 2 should be fed by getMainInfoAsync, and a video call's hang-up belongs under logVideoHangup. The fix is to retarget both call sites and keep the arguments exactly as they are, not add adapters or new parameters.

This is part of a wider cleanup of mismatched tracker and session calls. The error subscriber now reports through logPaidFreecallRequest, whose reason becomes nullable so it can take localizedMessage. The gift-message click now uses logUserClickSendGiftMessage. I still need to confirm that getMainInfoAsync takes the same consumer type and that logVideoHangup takes this argument list in this order. A test should check that ending a call with the "initiative" reason fires the video hang-up event with the same duration and identifiers.